The score screen and its neighbours use names that don't match what they hold. Readers hit "midlet" for a main-menu reference, next to the real MIDlet in the same call chain. A "help" flag controls the score options menu. A field named like a URL holds the index of the tapped menu item. The score store is called a bet state, and the score canvas is called a menu screen. This makes the flow hard to follow and invites mistakes. Rename these so each reflects its role, with no change to behaviour.

In ScoreCanvas the field typed MainMenuCanvas is called midlet. The error-alert path then reads canvas.midlet.splash.midlet.showScreen(alt). There the first "midlet" is the main menu canvas and the second is the actual MIDlet reached through the splash. HelpCanvas has the same problem: midlet.splash.midlet.showScreen(midlet) passes the menu canvas while the name says it is the MIDlet. I'll rename the canvas reference in both classes to say it is the main menu. I'll leave splash.midlet alone, because that one really is the MIDlet.

The boolean helpVisible in ScoreCanvas has nothing to do with help. Key -6 sets it when it opens the score menu through renderer.setMenu with GameImages.scoreMenuImages. paint uses it to draw transImage and the menu renderer. It decides whether the options button is drawn and whether pointerPressed forwards to the renderer. Key -7 uses it to decide between closing the overlay and returning to the main menu. Tab 0 and the alert path clear it. It is the "score menu is open" flag, so it gets a name that says so. Every read and write changes together, including the canvas.helpVisible assignment in the alert helper.

ListMenu.requestUrl is an int that onPress sets to the pressed item index, and ScoreCanvas passes it to loadScores. It is not a URL. Naming it for a chosen item stops anyone treating it as a request target. It is public, so ScoreCanvas's three loadScores call sites move with it. Other users of ListMenu, starting with MainMenuCanvas, probably need checking.

In MainMenuCanvas, betState is a ScoreStore and menuScreen is a ScoreCanvas. The neighbouring fields are textScreen for HelpCanvas and playScreen for GameCanvas, so menuScreen is misleading. The renderer field is already the actual menu. I'll rename these two to match their types. betState is public, so ScoreSubmitForm (controller.mainMenu.betState.saveScore) and the test class (menu.betState.saveScore, loadScores) need updating too. I'll search the whole project for remaining references before building.

I considered leaving the names and adding comments. That would leave the double "midlet" chain and the public fields as traps for every caller, and comments drift. A straight rename touches a handful of files and changes nothing at runtime, which is what I want. I also won't rename textScreen or renderer here; they describe their contents well enough. The static loading flag and mode keep their names and meaning. I'm keeping this to a pure rename with no logic changes. In particular, the -5/-6 handling, the -7 return that calls stopTimer and start, and the tab-0 reset all keep their conditions exactly.

Since behaviour must not move, the existing tests are the check, once updated to the new store field name. The flow that saves "Bob" then taps menu entry 1 and waits for ScoreCanvas should still find "Bob" first. The full-table test saves ten scores plus "Low" and "Mid", then reloads. It should still see P10 at index 0, Mid at index 5 and P2 at index 9. It would be worth confirming that pressing the options key on the score screen still opens the overlay. After that, the back key should close the overlay rather than leave the screen, and a second back should return to the main menu.